In the sticker frame provider, the list of source GIF frames is stored under the name `stickers`, even though it holds `Frame` objects and not stickers. Inside the export worker, a local list of real stickers is also called `stickers`. So the code has to reach the field through the outer-class qualifier, and it is easy to mix up the two lists when reading or editing the timestamp logic. I want the naming to say clearly which list holds frames and which holds stickers, in line with the sibling providers, while the export output stays exactly the same.

Right now `StickerFrameProvider` keeps its constructor argument in a field called `stickers`, typed `List<Frame>`. `prepare` sets `frameCount` from its size, `getTotalDuration` adds up each frame's `delay`, and the background runnable goes through it twice. The first pass feeds start and end times into a `TimestampCollector`. The second pass looks up the source frame for each collected time with `findFrameIndex`. That runnable also declares a local `List<Sticker> stickers` from the sticker view's bank. This local shadows the field, which is why every field access there is written `StickerFrameProvider.this.stickers`. The real problem is that one name stands for two different things.

I'm renaming the field and the constructor parameter to `frames`. Once that's done, nothing in the runnable shadows the field, so I can drop the outer-class qualifier and write plain `frames.size()`, `frames.get(i)` and `findFrameIndex(frames, currentTime)`. The sibling `GifExportTask` already calls its frame list `frames` and is being cleaned up in the same way, so the providers will read alike. I considered renaming the local sticker list and leaving the field alone, but the field name is the misleading one, so that is the one to change. In the same pass, the GIF sticker branch casts `sticker` to `GifSticker` a second time even though `gifSticker` already holds the cast. I'll use the variable instead.

There is one shadowing trap left. In the method that adds sticker times, the GIF branch declares a local `int frames = gif.getNumberOfFrames()`. Inside that scope, `frames` means the int and not the field. I need to check that nothing after that declaration in the method meant to use the frame list. If something did, it would need the qualifier, or the local would need a different name. The constructor assignment also has to stay `this.frames = frames`.

Behaviour should be exactly the same. A test should check that `frameCount` equals the number of frames after `prepare`, and that `getTotalDuration` equals the sum of the delays. It should also check that the emitted `ScaledBitmapFrame`s keep the same paths, output indices and timestamps (milliseconds times 1000) as before, for a frame list plus at least one GIF sticker.